The Feed data model carries a mutable ad slot typed to the ad loader library, so the plain data class depends on an ad SDK type. Feed should hold only its own data, and ad state should live with the ad and list code, not inside the model.

Today Feed declares `var ad: FeedAd?` in its body, outside the constructor, and imports `ads.loader.core.entity.FeedAd` just for that field. As its own comment says, copy(), equals(), hashCode() and toString() ignore it, and a copied Feed starts with no ad. So the attached ad silently drops whenever a Feed is copied, and two Feeds that differ only in their ad compare as equal. Making it a constructor property would make copy keep the ad, but then a mutable SDK object would enter equality and hashCode. Taking the field and the import out removes the coupling outright.

Every reader and writer of `feed.ad` elsewhere, probably adapters or ad-insertion code, needs a look and must keep that association somewhere else, for example keyed by feed id. Related cleanup in another file uses Feed.recommendId instead of Feed.recommendFeedId, so callers of the old name need checking too. A test should confirm that Feed still parses through Gson and that equality is unchanged.